The destination card selection screen's helper classes, the refresh-list and search-result collectors and the card drag-and-drop move handler, do not compile. They need to read the view model's saved state and dispatch reorder actions, but it keeps both private. Make them build and work.

DestinationCardSelectViewModel keeps its SavedStateHandle as a private constructor property and routes every DestinationCardOperation through a private sendAction, which launches the matching use case through launchStateFlow. Collaborators now live in separate classes. RefreshListCollector reads a refresh flag from saved state, and CardMoveFunction sends an UpdateOrderState after a drag. They cannot reach either member, and they call names that do not exist (savedState, onAction). The simplest fix is to drop the private modifier on savedStateHandle and sendAction and point the callers at those real names. Adding wrapper methods or a second dispatch entry point would duplicate the routing that sendAction already covers exhaustively.

The class is internal, so the wider visibility probably stays inside the module, but I still need to check it. Callers need their own fixes. RefreshListCollector switches to savedStateHandle.getStateFlow("REFRESH_LIST_KEY", false). ResultCollector drops the stray .c on searchQueryState. The card-transfer files read state through getCurrentViewState<CardTransferViewState>(). A test should pin down that a drag reorder sends UpdateOrderState with the card now at toIndex and the to/from indexes in that order. It should also check that setting REFRESH_LIST_KEY triggers the collector, which starts from false when the key is absent.